The interactive launcher that drives the app from standard input starts the app on Robolectric's default device screen. The app's art and game tables are landscape, so what it shows and where taps land don't match a real phone. It should run as an 800x480 landscape phone.

The launcher class runs its nested Phone runner under RobolectricTestRunner with native graphics. It sets no device qualifiers, so it gets Robolectric's default screen configuration. The table screens are landscape (the new betting-games test notes they go wide through GameEngine.initWideScreen and that their buttons fit an 800 by 480 display). On the default configuration the printed screens, the shots and the coordinates given to "touch X Y" probably don't match what the tests see. I want the launcher to behave like the tests so a session driven by hand reproduces them.

The simplest fix is to put the same @Config(qualifiers = "w800dp-h480dp-land-mdpi") on Phone that BettingGamesTest uses, rather than changing orientation in code after boot. With mdpi, dp equals px, so touch coordinates map directly onto the 800x480 frame. I'll also note the screen size in the class comment so anyone typing coordinates knows it. There is nothing to test here beyond a quick run: "screen" and "shot" output should now be landscape.